My order list can crash, or show stale rows, when I pull to refresh or come back to the screen. The list is emptied before new orders load from the server, but the visible list doesn't reflect that. The displayed list needs to stay consistent with its data while a reload is pending.

Both the swipe-to-refresh listener and the method that runs after initData on every return call orderList.clear() and then request a fresh page through mPresentser.getListV2. Between the clear and the response, mAdapter still believes it holds the old item count. Until the server answers, the RecyclerView keeps showing stale rows backed by an empty list. Any scroll, rebind or touch in that gap can ask for a position that no longer exists, which is the usual "inconsistency detected" or index-out-of-bounds crash. If the request fails, the old rows stay on screen even though the data is gone.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the adapter matches the empty list at once. I could use notifyItemRangeRemoved with the old size instead, but a full reset fits a complete reload and keeps things simple. The response handler probably already notifies when it fills the list, but that still needs a look. A test should check that right after a refresh starts the adapter reports zero items, and that scrolling before the response arrives does not crash.